The verification fragments' onActivityResult handlers compare resultCode against a bare -1, and one even needs a comment explaining that -1 means success. The check should name Android's success result directly, so readers and future edits don't depend on a magic number. Behaviour must stay identical.

In ShiMingRenZhengFragment.onActivityResult, the request-code switch runs only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. The logic is correct, but it relies on the reader knowing or trusting that value. QiYeRenZhengFragment has the same literal in its early-return guard, written as -1 != resultCode. I'll compare against Activity.RESULT_OK in both and import android.app.Activity. Inverting the check into an early return here would make the two fragments look alike, but it would also re-indent the whole switch. That churn isn't worth it, so I keep the existing shape and only swap the constant. I'll trim the comment to its remaining point: cancelled or failed results are ignored for every request code.

The constant is -1, as the old comment itself says, so control flow doesn't change. Other fragments probably repeat the pattern and still need a look. No new test is needed, because behaviour is unchanged. An existing test should still show that a cancelled result leaves the capture and gallery cases untouched, and that RESULT_OK reaches the CODE_IMAGE_CAPTURE branch, including when no Intent comes back.